In the floor-editing screen (EditFloor), the local variable that holds the parsed "from" floor list is named formList. It is a misspelling of "from" and doesn't match the getter or the array next to it. I want it named correctly so the code is easier to read. Behaviour should not change.

EditFloor parses elevatorData.getmFromList() with gson into a List<String> called formList. It turns that into the array dataFromList and feeds it to mFromNumberPickder as displayed values, with a max value of the length minus one. The name formList is a typo for "from". A reader could take it for something about a form, and it clashes with getmFromList and dataFromList. The same sweep of naming fixes in other classes, such as requsetStatus becoming requestStatus, shows this is part of a wider cleanup rather than a functional fix.

I'm only renaming the local to fromList at its declaration and its two uses in toArray and size. It's method-local, so nothing outside the method can depend on it. A wider refactor, like renaming mFromNumberPickder, would touch fields and probably layout bindings, so I'm leaving that alone here. No test is needed beyond the code compiling. The picker should still show the same values.